The change-password fragment, the `AuthIntents` class, is hard to read. Its parameters are named `str`, and the dialog callback argument is named `di`, so the password, the repeated password and the reset token look alike. Several methods copy a field into a throwaway local such as `nestedScrollView`, `button` or `textInputField2` and then use that local, which hides what the code acts on. I want the fragment to read clearly, with names that say what each value is and with fields used directly. The behaviour must not change at all: validation callbacks, keyboard scrolling, the submit button and the error dialog must all work as before.

Right now `onPasswordChanged`, `onPasswordRepeatChanged` and `newInstance` all take a parameter called `str`. Nothing in their signatures tells a reader that one is the password, one is the repeated password and one is the reset token stored under `"ARG_TOKEN"`. The positive-button lambda in the error dialog names its dialog `di`. `scrollIfKeyboardVisible`, `scrollToBottom` and `onContinueClicked` each copy a field into a local first (`nestedScrollView`, `button`), null-check the local, and then use it. The `post` call in `scrollIfKeyboardVisible` reads `this.scrollView` directly anyway, so the file is not even consistent. `onViewCreated` does the same for the two `TextInputField`s and the submit button: it assigns to a local, copies the local into the field, and then wires listeners through the local.

My plan is to rename everything to what it means: `password`, `passwordRepeat`, `token` and `dialog`. I will also drop the aliases so each method works on the field it cares about. I thought about going the other way and using the local alias everywhere, including for the `post` call. That would keep a local snapshot, but it spreads more noise through a fragment whose fields are only touched on the main thread. Reading `this.scrollView` twice in a row inside one synchronous method gives the same value as reading it once. So the null check followed by the call acts the same as the aliased version. `scrollToBottom` already rechecks for null when the posted runnable runs, and that covers the view being cleared between posting and running.

The conditions themselves stay as they are. The scroll still triggers only when the scroll view height divided by `maxHeight` is strictly below 0.8f, and the overscroll is still `scrollBy(0, 1000)`. `onContinueClicked` still disables the submit button before calling `presenter.onSuccess()`, so repeated taps cannot fire success twice. In `onViewCreated`, calling `setTextWatcher` and `setOnClickListener` on the freshly assigned field is the same as calling them on the local. If `findViewById` ever returned null, both forms would fail the same way, so I am not adding or removing any null handling there. The listener wiring order and the calls to `presenter.attachView` and `super.onViewCreated` stay put.

The same `str` naming exists at the other end of these calls, so the matching signatures should be renamed too. That means `ChangePasswordPresenter.onPasswordChanged`, `onPasswordRepeatChanged` and `setToken`, and `ChangePasswordView.setPasswords`. The presenter implementation has the same pattern, with a `str` alias of `this.password` inside its validation branch, and it should get the same cleanup. There is also a comment near the reset request that names the scheduler in an unclear way, and it should simply say the main-thread scheduler. These are renames only, so Java callers are unaffected.

The only real risk here is that a rename misses a use or quietly changes which variable a lambda captures. I will check that every method reference, `this::onPasswordChanged`, `this::onPasswordRepeatChanged` and `this::onSubmitClicked`, still resolves, and that the dialog lambda passes both of its arguments through to `onDialogConfirmed`.

Since behaviour must be identical, tests should pin down what exists today. `newInstance` should produce arguments whose `"ARG_TOKEN"` equals the token passed in. Typing into each field should forward the text to the matching presenter method. `onContinueClicked` should leave the submit button disabled and call `onSuccess` once. `scrollIfKeyboardVisible` should post a scroll when the height ratio is below 0.8 and do nothing at or above it, or when `scrollView` is null.